When a user opens a downloaded file that no installed app can handle, the downloads page should tell them with the "file type not supported" text. Nothing pins this down today. The case needs test coverage so that it does not fail silently or crash.

The downloads test already walks into the "docs" folder and checks that the first item gets the text-file icon. It then goes back up with folder_back. It never clicks a file when there is nothing to resolve the view intent. On a device that case is real, and the user should see the cs_file_type_no_support string as a toast. I want that path exercised where the folder state is already set up, rather than in a separate test that would rebuild the tree.

Robolectric normally lets startActivity pass whether or not anything matches. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent behave as it does on a device. Then I click item 0 through the list's OnItemClickListener and compare ShadowToast's latest text with the resource string. I set checkActivities back to false straight after the check. That keeps the later steps, back navigation and anything else in the test, unaffected by the stricter setting. The app code probably already catches the failure and shows the toast, but I still need to confirm that by looking.